Two problems in the push message handling. First, when building the zip file for log upload, a read or write failure is only logged, and a partial or broken file is still returned and can be uploaded as if it were valid. It should report failure instead. Second, server times such as "2024-01-01 12:30:45" are parsed with the wrong seconds field, so the randomized update time and IP-restart schedule are computed wrongly. Seconds must be read correctly.

The zip-creation method catches IOException in three places: around reading each input file, around the whole output stream, and while closing outputStream in the finally block. Each of these only logs through SfLog.d or printStackTrace, and then execution falls through to the closing `return file`. A caller therefore can't tell a complete archive from a truncated one. I'll return null from each catch so any I/O failure gives null. I'm choosing this over rethrowing because it keeps the signature unchanged. Callers still need a look: they probably need to check for null before uploading, and the leftover file on disk may need deleting.

The time patterns in the update scheduler and in scheduleIpUpdate use "SS". In SimpleDateFormat, S means milliseconds, not seconds. So a value like "45" in the last position is read as 45 ms, the seconds stay at zero, and the computed `date.getTime()` is off by up to a minute. The fix is to use "ss" in both patterns. The other fields are already correct. A test should parse a server time with nonzero seconds and check that getTime matches. It should also force an IOException while reading an input stream and check that null comes back.